On Android the app always uses the same layout, even on large tablets, because the shared App composable is never told how wide the screen is. Tablet-sized screens should get the wide layout. That choice must follow rotation and other configuration changes so the layout adapts on the fly.

Right now MainActivity calls setContent and hosts the shared App composable. It also handles auth deep links through AuthBridge.deliver. Nothing on the Android side decides whether the device is wide, so App probably falls back to its narrow default. I'm adding a small internal AndroidApp composable. It reads LocalConfiguration.current.screenWidthDp and passes wideLayout = true when the width is 840dp or more. Reading it from the composition local, rather than computing it once in onCreate, means a rotation or window resize recomposes with the new value. The boundary is inclusive, so exactly 840dp counts as a tablet.

The App signature in shared code probably needs a wideLayout parameter. setContent in MainActivity then has to call AndroidApp instead of App directly. A test should pin the threshold: 839dp gives false, 840dp gives true, and the value flips when the configuration changes.